Many animation listeners across the effect views only care about an animation ending. Yet each one still repeats empty start and repeat callbacks. That is noise that hides the behaviour that matters. I want each listener to carry just its end handling, with the no-op callbacks declared once and shared.

Today ZoomTapListener implements Animation.AnimationListener directly. It holds the view and the tapped x and y, and it writes out empty onAnimationStart and onAnimationRepeat bodies only so that onAnimationEnd can exist. The same empty pair appears in ZoomResetListener, ItemAdapter, TranslationListener, ReverseListener, AnimationEndListener, PieceAnimationListener, ResizeAnimationListener, ItemClickListener, StartFrameClickListener, FlipEndListener and probably others.

I will put one abstract base class in the shared salmon package. It implements the interface with empty start and repeat methods. Each listener then extends it and keeps only onAnimationEnd. I am using an abstract class rather than a default method on some new interface, because default methods may not be available at the project's language level. The base does not override onAnimationEnd, so any subclass that forgets it still fails to compile.

Behaviour must stay identical. A listener that does something at start can still override onAnimationStart. Every listener class that implements the interface directly needs the same conversion. There is nothing new to test beyond checking that each end callback still runs.